When an Ads object is constructed off the UI thread, its layout field stays null until the posted block runs. Any use of the layout right after construction can then fail. The layout should exist as soon as the constructor returns, whatever thread calls it.

Right now the constructor creates the FrameLayout inside the runOnUiThread block. On the UI thread that block runs at once, so layout is set before the constructor returns. From any other thread the block is only posted, so layout stays null until the main thread gets to it. Code that touches layout in the meantime probably hits a null. The doc comment even describes this gap.

I'll create the FrameLayout directly in the constructor and leave only addContentView inside runOnUiThread, since attaching to the view hierarchy is the part that needs the UI thread. With the assignment out of the lambda, the field can be final. That makes it clear the field is never reassigned and that it is set before the constructor exits. The comment needs rewording to match the new behaviour.

One open point: building a FrameLayout on a background thread is probably fine as long as it is only attached from the UI thread, but I should check that nothing mutates it off-thread before the add runs. A test should construct Ads from a non-UI thread and assert the layout is non-null straight away. It should then confirm the layout gets attached once the main looper idles.